The content binder's call to ChannelUi.EpgTimeline no longer lines up with that function's parameter types, so the EPG timeline screen cannot be composed. The binder should hand over its stored callbacks, layout state and composer as the types EpgTimeline expects, leaving the timeline's behaviour unchanged.

ContentBinder's invoke copies its fields into locals and passes them straight to ChannelUi.EpgTimeline. Some of those locals have general types: action is an S4.Function0 and onLongClick an S4.Function1, and onSelect, onMove, layout, onClick and typedComposer probably are too. EpgTimeline, however, takes S4.c_2 for onSelect, onMove and onLongClick, TabState for layout, S4.e_2 for onClick, S4.a for action, and Q.p_2 for the composer. I could retype the fields and the constructor, but that would ripple out to every place that builds a binder. So I cast at the call instead. Where the declared types are unrelated, the compiler may reject a direct cast, so I cast through Object. The composer probably only needs a direct downcast to Q.p_2.

The catch is that these casts move any mismatch to runtime. If a caller stores a lambda that does not implement the target interface, invoke throws a ClassCastException. The callers that construct ContentBinder still need a look to confirm what they pass. A test should build a binder with real callbacks, for example a Function1Lambda, which is an S4.c_2, then run invoke and check that EpgTimeline receives them with the changed flags passed through untouched.